The voice message items and several other screens in the chat module do not build. They look up views through a `ViewIds` holder, imported in two different ways. They also ask `AppOpsManagerCompat` for text metrics when precomputing the timestamp text. Neither reference gives what the code needs, so the module fails to compile.

View lookups should use the app's normal generated resource ids, and precomputed text should get its metrics params from the right compat helper. Behaviour should stay the same: which buttons and progress bars appear for each send status, and how the timestamp is rendered.

In `VoiceBaseItem`, every view lookup goes through `ViewIds`, imported as `com.nortenix.app.R.ViewIds`. That covers `hideAllViews`, `showDownloadButton`, `showProgressPending`, `showPlayButton`, `showRetry`, `showProgress` and the status branches in bind. Other files use the same holder, and some import it as `com.nortenix.app.ViewIds` instead. It is unclear what `ViewIds` is meant to be. The generated `R` class exposes ids as `R.id`, and a nested `ViewIds` under `R` is probably not something aapt produces. The timestamp code also calls `AppOpsManagerCompat.getTextMetricsParams(msg_text_time_attach!!)`. `AppOpsManagerCompat` deals with app-op permission checks and has no such method. So the file most likely fails to compile for two separate reasons.

The fix for the lookups is to point each one at `R.id.<name>` with the same name it uses now, and to drop the `ViewIds` import. `com.nortenix.app.R` is already imported, so nothing new is needed for that. I keep the names identical, such as `downloadProgress`, `pendingProgress`, `btnDownloadRetry`, `btnRetryUpload` and `msg_signs_attach`, so no layout has to change. I still need to confirm that each of these ids is declared in the voice item layouts, or somewhere in the resources, so that `R.id` resolves them.

For the metrics, `TextViewCompat.getTextMetricsParams(textView)` in `androidx.core.widget` is the helper that reads the params off a TextView. It is also the correct source for `setTextFuture`. `PrecomputedTextCompat` text has to be computed with params that match the view it is set on, or `setTextFuture` rejects it. Taking the params from the same `AppCompatTextView` keeps them matched. I could instead build a `PrecomputedTextCompat.Params` by hand, but that risks drifting from the view's real text size and typeface. I swap the `androidx.core.app.AppOpsManagerCompat` import for `androidx.core.widget.TextViewCompat`.

The null handling has to stay as it is. In the hide/show helpers, lookups use nullable `findViewById<View?>` or `findViewById<ProgressBar?>` with safe calls, because some voice layouts lack some of these buttons. That tolerance stays exactly as is, and only the id expression changes. The status branches call `findViewById<ImageView>(...)` without a safe call for `msg_signs_attach`, and that is also unchanged. The existing behaviour for `Failed` on messages from others, which leaves icon and buttons alone, is also untouched.

The same swap is needed in every other file that uses the holder, or the module still won't build:
- `FWUserItem` and `FWHeaderItem`, which import `com.nortenix.app.ViewIds`
- the `GroupChatInfoActivity.setupMedia` extension
- `VoiceEmptyPinned`
- `DisplayPictureViewDialog`, including the `setNegativeAction` argument

`BaseItemUtils.setTextFuture` has the same `AppOpsManagerCompat` misuse and gets the `TextViewCompat` fix. More files beyond these probably reference `ViewIds`, so I should search the project for any remaining use. Then I can confirm nothing still needs the holder and decide whether whatever defines it can go.

For tests, the first requirement is simply that the module compiles. Beyond that, I would want a bind test on a voice item for each `MessageSendStatus`:
- `Sending`/`Retry` shows `btnStop` and `pendingProgress`.
- `Failed` for the current user shows `btnRetryUpload`.
- `showProgress` sets `downloadProgress.progress` to the given value.

I would also test that a layout missing some of these views binds without crashing. A separate check should confirm that `BaseItemUtils.setTextFuture` on a real `AppCompatTextView` lays out the text without a params-mismatch exception.